UserCenterTest fails when several tests that share files through FileProvider run in the same process. FileProvider keeps storage roots from whichever test ran first, and Robolectric gives each test new directories, so later tests fail. Each test should run cleanly regardless of order.

Right now setUp in UserCenterTest starts a BackendServer and fetches the Robolectric application, and nothing else. FileProvider caches its path strategy per authority in a static map, which I understand to be the private field sCache. It builds that strategy once, from the storage directories it sees on the first use. Robolectric creates fresh temporary directories for every test. So after the first test, FileProvider still resolves against directories that no longer match, and getUriForFile probably throws or maps files to the wrong place.

FileProvider offers no public way to reset that cache. I will reach sCache by reflection in setUp and clear the map, which means setUp now declares throws Exception. Giving every test the same fixed directories would be more invasive than clearing the cache. The reflection depends on the support library's field name, so the comment should explain why it is there. To confirm the fix, two tests that share a file should pass in either order.